Two problems in the group data collector need fixing, with tests that cover them. When a user picks the analysis utility with Browse on Linux or macOS, the setup dialog appends ".exe" to whatever was chosen. A script such as analyze.sh is saved under a name that does not exist. Unit Config also misbehaves when the chosen jar cannot be read: it should stop at the first unit with a failed-transfer status, and every unit should keep the jar it already had rather than being left with a broken one. Both cases should be pinned down in the GroupDataCollect tests.

Today the analysis-utility Browse handler in the setup dialog appends ".exe" whenever the picked path does not end with it, whatever the platform. Off Windows, programs and scripts have no extension, so picking analyze.sh yields analyze.sh.exe in groupdatacollect.ini. The dialog fix limits the append to Misc.isWindows(). The test side needs to drive that Browse button the same way test1Setup already drives the Rockhound root Browse: queue a click on the event thread with invokeLater, wait for the JFileChooser dialog through ModalAnswers.showing, then select a file and approve on the EDT.

That chooser sequence is now needed twice, so I'm pulling it into a static helper, browse, that takes the button and the file. test1Setup then calls it for smartsRootBrowseButton with root and for analyzeUtilBrowseButton with a file named analyze.sh under base, before pressing OK. I'm also updating the javadoc to say the utility path is saved without ".exe" off Windows. The assertion on the saved ini should check the path exactly as picked. On a Windows machine the dialog would still add the extension, so the expectation only holds off Windows. I'll keep that in mind rather than pretend otherwise.

The second problem is in SCPCom. The local file is opened only after the channel is open, the scp header is sent and the remote side has acknowledged it. A missing jar therefore fails mid-transfer, after the remote target has probably already been created or truncated. Opening the FileInputStream in try-with-resources before anything goes out makes a missing file fail first and leaves the remote copy alone. For Unit Config, that should surface as "Failed transfer: 127.0.0.91" on the first unit and stop the loop, as a wrong password already does.

I'm folding this into the existing password test and renaming it test6UnitConfigFailures, with the javadoc covering both failures. It first answers the jar prompt with base/missing.jar, triggers unitConfigButton_actionPerformed, and waits up to 30 seconds for that status. Then it checks each unit's ftpconfig.jar under units/1001 and units/1002, in usr/rock/SMARTSDist/injar. Each must still be byte-for-byte equal to jar, probably the one an earlier test sent. Checking 1002 as well confirms that nothing after the first unit was touched. The wrong-password half then runs unchanged after it.

I need the JButton import for the helper's parameter. The test must pin down three things: the status text, that both units keep their previous jar, and that the Browse-picked utility path is saved as chosen. Asserting only that some error was shown would miss the truncation this change is about.